GroupMemberActivity and several other screens still set up the status bar through the old `com.gyf.barlibrary` package, using short, opaque method calls. They should use the current `com.gyf.immersionbar` ImmersionBar API with readable method names. The status bar should look the same: dark font and a status bar view.

Today GroupMemberActivity imports ImmersionBar from `com.gyf.barlibrary`. In onResume it chains `Q1(this)`, `w1(true, 0.2f)`, `F1(statusBar)` and `q0()`. From what the other screens pair them with, these map to with, statusBarDarkFont, statusBarView and init. The names say nothing to a reader, and they tie the screen to the old package. The other activities have the same problem. Some, such as SearchContactActivity, even call `com.gyf.barlibrary.a_2` directly. So I am moving every screen to `com.gyf.immersionbar.ImmersionBar` at once, since a partial switch would leave both packages in use.

For this screen I swap the import and write the chain with named calls. The arguments stay as they are: true with 0.2f, then statusBar. The 0.2f alpha must carry over exactly. Screens that also call `M(false)` get `fitsSystemWindows(false)` in its place. The build dependency probably has to change to the new artifact too. That still needs checking in the build file, along with any leftover `barlibrary` references. To test, I would check that this screen still shows dark status bar text with the `statusBar` view sized correctly after resume.